The documents web-view screen needs to build again alongside the shared toolbar and the other feature screens. Its back-button callback should be passed the way the toolbar now expects, and its system-bar setup helper should not clash with same-named helpers declared elsewhere.

Today `DocumentsWebViewContent` hands its back handler to `BaseToolbar` as `onBackClicked`. The back press is sent to the view model as `UserIntent.BackClicked`. The toolbar's parameter is probably now called `onBackBtnClick`, so the named argument no longer resolves. I will rename the argument and keep the lambda as it is, so the back press still reaches the view model unchanged. Other callers of `BaseToolbar` across the project probably need the same rename, and I should check them.

`SetupSystemBars` here is `internal`. The support and support-chat screens now declare their own `internal` top-level `SetupSystemBars(isDarkTheme)` with the same signature. If any of them share a module and package with this one, the calls become ambiguous or clash. This screen only calls its helper from within this file, so I will make it `private` rather than rename it or pull it into a shared utility. That keeps the fix local. Its transparent-bar behaviour stays the same. The check that matters is that the module compiles and that back navigation on this screen still fires `BackClicked`.